Three shared game-state fields have names that say the wrong thing. `lastResult` holds the level title shown on each screen, and `totalSpins` holds the jackpot paid for an exact three-digit match. `machineLevel` is really the music on/off setting. Anyone reading the result, lottery or user screens is misled about what the code checks. The fields should carry names that match their meaning, and the game should behave exactly as it does now.

Today this screen puts `GameState.lastResult` into the level view. When `drawn` equals `lastBet`, it credits `GameState.totalSpins` coins, and it resumes or pauses background music and moves the `app_close` flag only when `GameState.machineLevel != 1`. The level-selection code sets these fields on unlock and on every later click: `totalSpins` gets the unlock price (200 for Level 1) and `lastResult` gets the level name. The test setup marks `machineLevel = 1` as "music off". So the names are plain misnomers, and the comments in the lottery and user screens have to apologise for them ("skipped at machine level 1"). Adding more comments would not help, so I'm renaming the fields to describe the level name, the jackpot and the music setting.

This is a pure rename. Every read and write has to move together: this screen, the lottery, user, number-entry and level-selection screens, the test setup, and the `GameState` declarations themselves. In the lottery screen, the `baseMachine` constant and its comments should follow suit. Conditions and values stay identical, including the `!= 1` checks. The test should pin that an exact match adds the jackpot (1500 in setup) to the coins, that the level title reads "Level 3", and that with music off the `app_close` flag is left alone.